Quick record creation has no coverage for the case where the server refuses the record. This happens when the chosen child has been moved out of the class between picking and publishing. Such a refused record must never look published: no note should end up stored, and the preview screen should close with a cancelled result rather than a success. A test should pin this down so teachers are not told a record went out when it did not.

The existing RecordJobsTest cases drive the quick-create flow end to end. CreateRecordActivity is opened with TYPE_FAST_CREATE, a child is picked through child_parent and the returned StudentList, text is typed into detail_record_et, then the flow goes through tv_head_right_one into RecordPreviewActivity. There, publish_activity_tv starts the upload service, which commits to v1/note/commit. Those tests cover the happy path and the draft path. Nothing checks what the preview reports when the commit is rejected. That gap matters because a refusal that still returns success would tell the caller the record was posted.

I trigger the refusal realistically instead of stubbing a failure response. Before publishing, I move the chosen child (child_id 503) to another class by merging class_id 999 into its row in the fake server store. The server's own rules then reject the note. This exercises the real path, not a canned error code. The child must be picked first and moved afterwards, so that the picker still offers it and only the commit sees the change.

I wait for two things. First, server.lastRequest("v1/note/commit") must be non-null, which proves a commit was actually attempted rather than skipped. Second, preview.isFinishing must be true. Then I assert that the server's note rows are empty and that the preview's result code is Activity.RESULT_CANCELED. If the preview currently reports RESULT_OK on a refused commit, the fix belongs in the publish/upload result handling, and that still needs a look once this test runs.